The measure routine in ScalingLazyLayoutMeasure, like several other classes in the watch-face code, casts values that are already of the right type: state reads, list elements and the first or last item of a collection. These casts add noise, hide what the types really are, and make the scaling and offset logic harder to review. I want them gone so that the code relies on its declared generic types. Nothing about layout behaviour should change: the same items are measured, scaled and offset, and the empty-result case is unchanged.

Today, invoke() reads measurementParams from state.paramsState and isLookingAhead from state.lookaheadState, casting each result. It walks layoutItems and casts every element to VisibleItem, and it casts measuredItems elements to ScaledItem. It also casts the results of CollectionHelpers.first and CollectionsKt.last. The logic itself is fine. It returns EmptyMeasure.INSTANCE when there are no params, picks selectedIdx from the non-excluded items, places items before and after the selected one, and computes the leading gap and endPostReserve. Each of those paths, though, is wrapped in casts that say nothing the declared types do not already say.

The need is readability and type honesty. If paramsState yields MeasureParams, layoutItems is a list of VisibleItem, measuredItems is an ArrayList<ScaledItem>, and the first and last helpers are generic over the element type, then every cast is redundant. The same cleanup is going on elsewhere: Optional.orElse results in the editor classes, firstOrNull in PaletteExtractor, state reads in SettingsScreenContent, and field reads in ScrollIndicatorState. So this file should match that direction and not keep its own style.

Before I drop anything, I need to confirm that each declaration is really generic. That means checking that paramsState and lookaheadState are typed, that layoutInfo's item list carries VisibleItem, and that CollectionHelpers.first and CollectionsKt.last return the element type and not Object. If any of these turns out to be raw or Object-typed, the build breaks on that line. The right response then is to tighten the declaration, not to keep the cast. I would rather not swap the casts for local variables of a wider type, because the later field accesses (.size, .index, .offset, .unscaledHeight) depend on the concrete type anyway.

On behaviour, removing a cast on a generic read does not change what runs, because the element still has to be checked as the declared type where it is used. Null handling stays as it is. A null from paramsState still leads to the empty result. A null from lookaheadState would fail on booleanValue() exactly as it did with the cast, so the lookahead state still needs to be non-null. The call to first on layoutItems sits in a branch that already assumes a non-empty list. The call to last on measuredItems is still guarded by the !measuredItems.isEmpty() check, and the first on measuredItems still runs only after the isEmpty() test short-circuits. selectedIdx remains a nullable Integer that is auto-unboxed in get(), and it is used only after the null check.

Other changes belong with this one: the matching cleanups in the editor view-model provider, editor manager, UI controller, startup task, palette extractor, scroll indicator and settings screen. In those, Boolean results from orElse are assigned without a cast, and Boolean state reads are used directly in conditions. One point carries over: an unboxed Boolean in an if throws on null just as the explicit cast did. Where a null is meaningful, as with lastResult in SettingsScreenContent, the code keeps a nullable Boolean and checks it first.

Since the change is meant to preserve behaviour, tests should pin down measurement output rather than anything new. The cases are these: a null params state yields the empty measure; a layout in which every visible item is excluded measures nothing and leaves both offsets at 0; items before the selected one stop being placed once the offset passes the reference; items after it are placed only while within one viewport height past the reference; and the leading gap applies only when nothing is measured or the first measured index is 0, and the end reserve only when the last is maxIndex − 1. If these results match before and after, the cleanup is sound.